ImageLoaderFactory is typed against opaque, unclear names (g.a.b, i.a.a) rather than the standard Dagger Factory and javax.inject Provider types. It should read and compile against the normal injection types so it fits alongside the other generated factories and stays maintainable.

ImageLoaderFactory currently implements g.a.b<ImageLoader> and holds an i.a.a<ImageLoadAction> loaderProvider, taking it both in its constructor and in the static create method. Those names are unclear to anyone reading the code. The rest of the DI factories, such as RetrofitFactory, OkHttpClientFactory and RepositoryFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this class on the old names would split the codebase and could break callers that now pass Provider instances.

I'm only swapping the types and imports. The field, the constructor, create and the class's behaviour otherwise stay the same. I'm not touching the get() body here. Callers of ImageLoaderFactory.create, probably a component implementation, still need a look to confirm they pass a javax.inject.Provider<ImageLoadAction>. A test should check that create returns a Factory and that get() delegates to the supplied provider.